GroupReport's accessors read and write public fields with unrelated names. getRequest uses hrs, getCustNo uses distance, getAmount uses maxspeed, and getStatus uses minspeed. A class comment has to explain this mismatch. The fields should carry names that match their accessors, so the class reads plainly and anything touching the fields directly sees meaningful names.

Today GroupReport has four public String fields, hrs, distance, maxspeed and minspeed. They back the Request, CustNo, Amount and Status accessors, and nothing in the field names connects them to what they hold. A class comment exists only to document that mapping. I will rename the fields to request, custNo, amount and status and rename the setter parameters to match. Once the names line up, the comment is no longer needed and I will delete it. The getter and setter names stay as they are, so callers going through accessors are unaffected. The children list and its toString note also stay. GroupAPI has the same problem with hrs and distance, so I will make the same rename there.

Another option is to keep the old names and only improve the comment. That leaves the confusion in place for anything reading the fields. Because the fields are public, direct accesses elsewhere in the project still need a look, because they will break at compile time.

Renaming fields in a Serializable class also changes the serialized form. Any previously stored instances will probably not restore these values, so I should check whether any exist. Reflection-based mappers that bind by field name may also be affected. A test should round-trip each setter through its getter.